The navigation actions in `ScreenAction` (VideoDetails, PlaylistDetails, OpenFilters, BlogDetails, LectureDetails, AddToPlaylist) do their null checks and equality checks through an `am.Intrinsics` helper whose methods are named `h` and `c`. Nobody reading the code can tell what these calls do without digging. Related modules are moving to the standard Kotlin runtime intrinsics. This file should follow so the checks read clearly and match the rest of the codebase. Behaviour must not change: the same parameters are rejected when null, with the same labels, and equality works exactly as it does today.

Every action class in this interface follows the same pattern. The constructor calls `Intrinsics.h(value, "label")` on each reference parameter before assigning the field. `equals` compares id and data fields with `Intrinsics.c` and compares `category` by reference. From how they are used, `h` is probably a not-null parameter check that reports the label, and `c` is probably a null-tolerant equality check. Nothing in the names says so, and the `am` package means nothing to a reader.

The goal is readability and consistency. Other files in the same sweep already import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual` in exactly these roles. That includes the lecture `AddToPlaylist` event, `ContentIntent`, `Intent2` and `ReportDetailsAction`, which replaces its own `runtime.Checks`. This file should do the same, so one idiom covers the whole project and a reader sees at once what each call guards.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, since those are plain Java and equally clear. I'm not doing that for two reasons. It would diverge from the sibling files. It would also probably change the exception type and message that callers or tests see on a null argument. The Kotlin intrinsic keeps the parameter-name reporting model the current calls seem to follow. So the swap is one-for-one: change the import, rename `h` to `checkNotNullParameter` and `c` to `areEqual`, and touch nothing else.

A few details have to survive. The labels passed to the null check differ from the field names in places: BlogDetails passes "id" while the field is `blogId`, and LectureDetails and AddToPlaylist pass "id" for `lectureId` and `itemId`. I keep those strings as they are, because the label is what appears when a null slips in. The order inside `equals` also matters and stays the same. In VideoDetails and LectureDetails the id is compared first, then category by reference, then data, so differing ids return early without comparing the `Video` or `Lecture` objects. `hashCode` and the getters are not part of this work.

Beyond this file, I need to find every remaining import of `am.Intrinsics`, `am.t_2` and `runtime.Checks` and convert them the same way. Files such as the videos list `LectureState` also pull in other helpers from short packages, like `am.Lambda`, `am.Reflection` and the `zl` functions, and those need their matching standard imports. After the sweep I should check that nothing still references the old helpers before anything is deleted. The Kotlin stdlib is probably already on the classpath, since the sibling files compile against it, but I'll confirm it for this module.

Tests should pin down the contract rather than the implementation. Constructing each action with a null for each guarded parameter should throw, and the message should carry the expected label, including "id" where the field is named differently. `equals` should be true for two instances with equal fields and false when any single field differs. For VideoDetails and LectureDetails, a test that ids differing gives false is enough to cover the early exit. A quick check that equal instances share a `hashCode` guards against accidental drift.